In ColumnPlacer, the local holding the first secondary store is named `neighborDummy`. That suggests a placeholder value that is ignored, yet it is passed to `context.secondaryValueAt` and drives the offset. Give it a name that says what it is, with no change in behaviour.

The method takes `primaryStores[0]` into `neighborStore` and `secondaryStores[0]` into a local called `neighborDummy`. That local is far from a dummy. It goes straight into `context.secondaryValueAt(nodes[0], pos, ...)`, whose result becomes the offset added to `r_min` to get `r_pos`. So the name misleads anyone reading the scan loop: it hints the argument does nothing, when it decides which row of `neighborStore` is read. Naming it `neighborSecondary` mirrors its source array and pairs it with `neighborStore`.

This is a rename of a local and nothing else. The only places it appears are its declaration and that one call. It is not a field, so no other code can refer to it, and nothing else has to change. Behaviour is unchanged, so no new test is needed. The existing tests of the column scan should simply still pass.